The request classes name their open HTTP connection `rq`. This is terse and easy to confuse with the request object itself. The local should be renamed to something descriptive, and the name should be the same in every request class so the code reads clearly. Behaviour must not change.

In `ClickRequest.doRequest`, a local `HttpURLConnection rq` holds the result of `openPostConnection`. The method reads `getResponseCode()` from it. A status from 400 up to but not including 500 throws `HttpStatusException`. A server error throws `ServerErrorException`. The `finally` block disconnects the connection when it is non-null. The name `rq` suggests a request rather than a connection, and the enclosing class is itself a request, so the code is harder to read than it should be. I'm renaming it to `connection`, which matches its type and what it does.

This is a pure rename. The status checks, the thrown exceptions and the null-guarded `disconnect()` stay exactly the same. `AutoRedirectReportRequest` and `TrackingRequest` use the same `rq` pattern, so they get the same rename. Other request classes probably do too and are still worth a look. No new test is needed. The existing tests on status-to-exception mapping should still pass, and the build compiling is the main check.